The Setting screen opens its shared preferences with a bare numeric mode, `0`, and other screens compare SDK levels against raw numbers. This is hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with behavior unchanged.

Setting uses the "lightState" flag from the "prefs" file in two places. One is on startup, to set the checkbox, with a default of true when nothing has been saved. The other is inside onCheckedChanged, to write the new value. Both calls pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the constant changes nothing at runtime. The file name, the key and the default stay exactly as they are, so readers elsewhere keep working. I need to add the import for Context. In other activities I'm doing the same cleanup, replacing the raw 11 and 16 in the SDK checks with `HONEYCOMB` and `JELLY_BEAN`.

I'm not going to write a shared helper for opening the prefs. That would be a bigger change, and the goal here is readability only. No test should see any difference. A quick check is enough: the light setting survives a restart, and a fresh install still defaults to on.